The card shape drawable under our menu cards reimplements paint, alpha, colour filter and opacity by hand. It always reports itself translucent, and it works out its corner sizes only on the first draw. Until then, callers that ask for the top-left corner size or whether the shape is a plain round rect get answers worked out a different way. I want it to behave as a standard shape drawable, with corner sizes fixed as soon as a shape model is set. The cards should keep their round and cut corners, still clamped to half the shorter side.

Right now CardShapeDrawable extends Drawable directly. It owns a Paint and a Path and overrides setAlpha, setColorFilter and getOpacity, and getOpacity always returns TRANSLUCENT. onBoundsChange only clears cornerSizes and invalidates. The real work happens lazily in draw. There it reads the shape model's corners, resolves each with sizeFor against the bounds rect, clamps the size to half the shorter side, and rebuilds the path. So cornerSizes stays null until something draws. topLeftCornerSize has to fall back to sizeFor(boundsRect()), which skips the clamp. isRoundRect goes back to the model every call. The model constructor also only stores the model and never runs any of this.

I want the drawable to be a ShapeDrawable and hand it a PathShape. The framework then owns the paint through getPaint(), and it handles alpha, colour filter and opacity. Opacity then depends on the paint, not a hard-coded TRANSLUCENT. I can delete all three overrides and the draw method, and refresh and the no-arg constructor move to getPaint(). The other option the code suggests is keeping the lazy path and fixing topLeftCornerSize's fallback, but that leaves the hand-rolled state handling in place and the answer still depends on whether a draw has happened.

setShapeModel becomes the single place the model lands, and both other constructors go through it. It stores the corner styles in clockwise order from the top-right in a corners array and their nominal sizes in cornerSizes. Then it calls onBoundsChange(getBounds()). topLeftCornerSize simply returns cornerSizes[3], and isRoundRect loops over corners and compares each size with corners[0]. That is the top-right, but since every corner has to match, the result is the same. I'm dropping sizeFor here. I need to check that no CornerStyle in use computes a size that depends on the bounds. The styleable path gives an absolute dimension, so probably none does, but any relative-size corner would now be taken at its raw size.

onBoundsChange builds the path in local coordinates, from 0 to the width and height, because PathShape scales from its standard size to the bounds and ShapeDrawable translates into place. Each corner is clamped to half the shorter side against those local dimensions. A round corner is a 90° arc. A cut corner is two zero-sweep arcs, one at each end, so the path draws a straight chord between them. After close, setShape installs the new PathShape. The no-arg constructor never sets a model, so corners is null and onBoundsChange has to return early. Otherwise any bounds change on an empty drawable would crash.

There are edge cases. In the constructors getBounds() is empty, so the first shape is built at zero width and height and only becomes useful once real bounds arrive. I should check that nothing draws it before layout. With cornerSizes now set eagerly, topLeftCornerSize returns the unclamped nominal size, while the path uses the clamped one. Callers that need the clamped value should be checked. The ripple mask use the old header mentioned relied on an opaque default paint, and I need to see that it still gets an opaque colour.

For tests, the menu test now checks that each card's background is a CardInsetDrawable wrapping a CardShapeDrawable, and that the foreground stack has a RippleDrawable first and the checked layer id at index 2. I'd also pin down that topLeftCornerSize and isRoundRect give the right answers straight after construction, before any bounds or draw. A cut-corner model should produce a PathShape, and alpha set through the drawable should reach getPaint().